On the help screen, the Facebook support card fades in at full brightness even while it is still disabled and tapping it does nothing. It should stay dimmed until settings load, then brighten, so its look matches whether it works. This should hold however fast the settings arrive.

Right now animateSupportCard fades every support card to alpha 1f after its staggered delay, whether or not it is enabled. The Facebook card stays disabled, with no click listener, until the settings response succeeds. So the entrance animation makes a dead card look live. When settings load, the code calls setEnabled(true) and setAlpha(1f). I will make the entrance target depend on view.isEnabled(): 1f for an enabled card and 0.5f for a disabled one. A failed load then leaves the Facebook card dimmed.

That creates a race. If the response arrives while the entrance animation is running or still waiting out its delay, a plain setAlpha(1f) is probably overwritten by the animator, which keeps driving alpha toward 0.5f. To avoid this, I will start a new alpha animation to 1f through the same animate() call. A new alpha animation should probably take over the property from the older one, while translationY keeps going. I also need setStartDelay(0), because the animator keeps the staggered delay from the entrance call.

A test should check three outcomes once animations finish: a disabled card settles at 0.5, a successful load brings the card to 1 even when it arrives mid-entrance, and a failed load leaves it at 0.5.